The meal plan date dialog reads the user's chosen weeks through the month view's selectedDurations, but that field is private to the view. The dialog should read the view's current selection, both for the count text after each day tap and when submitting the schedule.

In submitSchedule and in the day-click listener, the dialog reads monthSwitchView?.selectedDurations. In MealPlannerMonthSwitchView that name is a private var filled from the constructor argument. Outside code should not reach into it, and it probably only holds what was passed in at construction, not what the user has tapped since. I am also loosening the view's constructor parameters and fields from MutableList to List, so callers should not count on that field being mutable or reachable. The way to read the selection is the view's getDurations(), which I still need to confirm reflects the live tap state. MealPlanScheduleFragment does the same thing in its firstText click and day-click handlers, so it moves to the same accessor.

Both dialog call sites keep the safe call on monthSwitchView. When the view is null, selected or weekDays is null and the count text is not touched, as it is now. A test should tap several days and check that the count text equals the number of durations getDurations() returns. It should also check that submitting passes those same durations when a plan matches the overview.